When the user selects the design itself, that is, the canvas of the top or of a hierarchy's inside, rather than individual blocks, the automation bar finds no automation targets. Selecting a canvas should offer every target inside that scope: the whole design at the top, only the hierarchy's contents below it.

The loop that collects targets admits an automation only when the selected object is itself an Automation. The parentheses make that instanceof test gate every alternative, including the BlockNode prefix match and the SystemModel case. A canvas' design object is not an Automation, so selecting it contributes nothing. I will keep that existing group unchanged and add a separate alternative for a selected object that stands for a scope. I expose this as a small interface with `getScopeCell()` so the rules code does not depend on the view classes. The canvas' design object in the system builder implements it.

`inScope` treats a null cell or a top cell as the whole design. Otherwise it requires the full name to start with the cell path plus "/". The slash keeps a hierarchy "h" from matching "h2/x". It also excludes the hierarchy block "h" itself, which belongs to the parent's scope. Tests should pin the top (everything), a nested cell (only its descendants), the sibling-prefix case, and no duplicates when a block and the scope are both selected.